The edit-mode toggle in the recipe and message screens is tracked by a boolean named `isRefeesh`. That name is misspelled and misleading, because the flag does not mean "refresh". It means the list is in edit mode. Anyone reading or changing the menu logic has to work this out first. The field should have a name that says what it tracks, and behaviour should not change.

In RecipeActivity, `isRefeesh` starts false and flips on each tap of the toolbar item, followed by `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then sets the item title to "完成" or "编辑" from the flag and posts `new RecipeEvent(isRefeesh)` on RxBus. MessageActivity follows the same pattern but posts `MessageEvent(isRefeesh?1:2)`. Its doc comment already calls the flag the edit-mode state, so the name is the only thing that is wrong. I'm renaming the field to `isEditMode` in both activities so the shared pattern reads the same.

I'm keeping the if/else toggle rather than collapsing it to a negation. This way the change stays a pure rename with no room for accidental behaviour change. The events still carry the same values, including the false (or 2) posted when the menu is first prepared. The field is package-private, so I still need to check that nothing else in the project refers to `isRefeesh` by name. Tests should pin down that toggling still alternates the menu title and the posted event value in both screens.